SceneEditDialog imports and calls helpers under package paths that don't match what the project now uses: the file helper and the EventBus classes. Other screens are moving to the renamed media file helper and the standard greenrobot EventBus. This dialog has to be brought in line so it compiles and posts and receives events on the same bus as the rest of the app.

SceneEditDialog imports app.util.FileUtils and calls FileUtils.getImageMime when it reselects a background. It passes the original background, plus a MIME type taken from the current background file, to selectBackground. It also imports EventBus and Subscribe from a bare eventbus package. Sibling classes such as ImageConverter, DubbingFragment and SettingFragment are switching to app.util.MediaFileUtils and org.greenrobot.eventbus, so this dialog has to follow. The main risk is a second EventBus type: events posted on one bus would never reach subscribers on the other.

I'm only changing imports and the one static call site. getImageMime keeps its name and argument, so I'm assuming it behaves the same on the renamed helper. I'll look for any other FileUtils use in the dialog and confirm the @Subscribe methods match greenrobot's annotation. A test should check that reselecting a background still passes the same MIME type, and that an empty original still makes selectBackground return without doing anything.